Announcements can only be addressed to groups. When an announcement is created from a school's or a class's screen, the owner entry is treated as a plain user and gets a "user_" channel, so admins and members never receive it. Schools and classes should fan out to their admin and member channels, just as groups do.

Right now the loop over selectedSet in AnnouncementsCreateModel calls entityType.equals("group"). When it matches, it builds "admins_group_<id>" and "members_group_<id>". Every other entity becomes "user_<id>". That has two problems. Schools and classes fall through to the user branch. A null entityType also throws before anything is posted. I could add more string checks for "school" and "class" and keep building names here, but then the model repeats naming rules for each owner type. Instead, the fragment already knows which owner it belongs to. So I'll have it pass the two channels in args under "channels". The model will add those whenever selectionItem.representsCollection is true, and the entityType comparison goes away.

What else changes: SelectionEntitySchema needs the representsCollection field. Every caller that opens this screen for a school, class or group must put "channels" into the args. Otherwise getStringArrayList returns null and addAll throws. I still need to check whether the args can ever arrive without that key. If more than one collection entry is selected, the same channels are added once per entry, so I should check if duplicates matter. A test should check that a school owner gives "admins_school_s1" and "members_school_s1", and that user "u7" still gives "user_u7".